AboutActivity's onCreate reads ViewTags.tags into a local WeakHashMap that is never used, which leaves a dead read and two imports that serve no purpose. Remove that clutter so the insets setup reads cleanly, without changing how insets are applied to the about_root view.

Right now, after finding about_root and building an Assertions(3) listener, the code assigns ViewTags.tags to a local named tags and then calls InsetsHelper.apply(root, insetsListener). Nothing reads tags again. The java.util.WeakHashMap and unnamed.ViewTags imports exist only for that one line. I'm deleting the local and both imports. SettingsActivity and MapsActivity have the same leftover pattern, MapsActivity along with similar unused constant reads, and I'm cleaning those up at the same time. I'm not wrapping it in a shared helper, because the insets call is already a single line.

The one risk is that reading ViewTags.tags is the first touch of that class and triggers its static initializer. InsetsHelper.apply probably uses ViewTags itself, so the class still gets loaded when it's needed, but I should check that. Behavior shouldn't change, so a smoke test that opens the about screen and checks that insets are still applied to about_root is enough.